Some list view models, such as OrgListViewModel, override initCommand with an empty body. In those screens pull-to-refresh, load-more and the empty-view retry do nothing, because mCommand is never created. Any list view model should have these working, whatever it does with initCommand.

Today NitCommonListVm leaves mCommand null. It is assigned only inside initCommand, which create() calls. A subclass that overrides initCommand for its own setup, and does not call super, never gets a RefreshCommand. The refresh, load-more and retry bindings then have nothing behind them. Requiring every subclass to call super.initCommand() is fragile, and the existing overrides would each need fixing. Creating the command in the field initializer ties it to construction instead of to the hook. The method references bind this::refresh and this::loadMaore, and the methods are dispatched when the command runs, so overrides of refresh still apply. The base class override of initCommand goes away. create() still calls initCommand, so subclass setup is kept.

The test's RowListVm should override initCommand as empty, the way OrgListViewModel does. It should then page through the list by running mCommand.onrefreshCommand and onloadmoreCommand, not by calling vm.refresh directly. That pins down that refresh, load-more to the end, and refresh again all still work.